The gift panel in the dating room no longer builds against the current dating-room and dialog APIs. Looking up the guest on a chosen seat, listing the occupants of the right, left and free stages, and showing the confirmation dialogs all go through calls that have been renamed or replaced elsewhere. The panel should keep working as before: gifts reach the selected guest, the user picker shows each stage's occupants, and the dialogs still appear.

Right now the gift flow asks the room's dating room for a Seat through getSeat(params.type, params.seatId) and shows the "这个位置上没有嘉宾" toast when that comes back null. The user picker gets its lists from getSeats(2), getSeats(1) and getSeats(3), which become the right-side, left-side and free lists and are then passed through convertSeatList. The two CommonDialog prompts near the end are opened with show(activity). The dating-room and dialog classes have moved to new entry points, so I'm switching the lookup to findUser(type, seatId), the stage queries to getUsersByStage with the same stage numbers, and both dialogs to show2(activity). I'm not adding an adapter layer inside this class, because that would keep the old names alive here and hide the fact that the meaning of these calls has changed.

The null check on the seat stays exactly as it is, so it matters whether findUser returns null for an empty seat the way getSeat did. If it returns an empty placeholder instead, the toast would silently stop appearing, and that needs a look. The same goes for getUsersByStage: it probably still returns Seat lists keyed by 1, 2 and 3, but convertSeatList also needs a look to confirm it copes with what comes back. I also need to check whether show2 behaves like show, especially around activity-state checks. A test should pin down three things: gifting to an empty seat shows the toast, each stage list lands on the correct side of the picker, and both dialogs actually appear.